The web-service request holder in the Connection package is still called Connection_2, a leftover name that makes the screens' calls read oddly and hints at a second variant that is not there. It should carry the plain name Connection everywhere it is used, with the same calls as today.

Right now Menu imports Connection.Connection_2. It builds one with "verPrecoCusto" and an "operador|$utilizador" parameter, and its nested verPrecosCusto task is typed as AsyncTask<Connection_2, Void, String>. That task reads nomeFuncao, parametros and body into createCall. The same pattern runs through ChamadaServico, CameraActivity, Settings and Inventario. The only problem is the name. The class itself probably gets renamed in the Connection package, and that part still needs a look, so every consumer has to switch in the same step or the build breaks.

I'd rather do a straight rename than add a typealias, which would keep both names alive. In Menu that means the import, the construction call and the AsyncTask type parameter along with the doInBackground vararg. The fields and createCall stay untouched. There's no behaviour to test. A successful compile, plus a search showing no Connection_2 references left, covers it.